The carousel test on the home screen's "more" tab only checks which activity each carousel item launches: tapping an item and reading the next started intent's class name. It never starts that activity, so a service screen could launch and then crash, or show the wrong fragment, and the test would still pass. I want the test to go one step further for every carousel item: actually bring up the launched service screen from its intent and confirm it shows the expected main fragment. That catches broken service screens behind the carousel, as the side-menu test already does for its rows.

Right now eachItemOpensItsService signs up, opens the "more" tab, and checks that the fragment's mode count equals the length of a table of mode/activity pairs. For each position it fires the carousel's onItemClickListener, takes the next started activity from the shadow of home, and compares the component class name against the table. After the loop it checks that the carousel pictures exist on external storage. Nothing about the destination screen itself gets checked.

The side-menu test already goes further. It builds each launched activity with Robolectric.buildActivity from the captured intent, calls setup(), idles, and asserts that the fragment manager holds the expected fragment class. I'm bringing the carousel test up to that level. The side-menu test is also dropping its GiveAwaysActivity special case, which only read the START_NEW_FRAGMENT extra, so both tests will confirm the real screen.

To do that, I widen each row of the services table to a third column: the fragment the service screen should show first. The pairs are TopUpMainFragment for TopUpActivity, VodiOutMainFragment for VodiOutProductActivity, EgiftMainFragment, StickerFragment for ProductActivity, VotingDashboardFragment and CharityDashboardFragment for the two Miss Universe screens, GetMoreFragment, WishlistFragment, MoneyTransferDashboardFragment and VodixIntroFragment. These mappings are my reading of each activity's start fragment. I'll check each one against the activity code before relying on it, and the imports for them still need a look. I'm also putting one row per line, so the table reads cleanly.

For the check itself, I build the activity from the exact intent the carousel fired. That way any extras the carousel sets are part of what the screen sees. Then I call setup(), idle 300 as the side-menu test does, and look up the fragment by id. The id comes from getFragmentLayoutId() after casting to BaseActivityWithApplication. That assumes every one of these service activities extends that base class. If one doesn't, the cast fails loudly, which is at least a clear failure, but I should confirm it. I use findFragmentById on the container rather than scanning getFragments(), because it pins the fragment that is actually visible in the layout slot, not merely one that was added somewhere.

The cast to Class<? extends Activity> from the Object table is unchecked, so I suppress that warning on the method. I also need imports for Activity, Robolectric and BaseActivityWithApplication. An isInstance check lets a subclass of the expected fragment pass, which is fine. If the fragment lookup returns null, isInstance is simply false and the assertion fails, which is the behaviour I want. A failure message naming the mode would help, as the side-menu test has, though the bare assertTrue's stack trace shows only the line, not which iteration broke.

The test should still pin down several things. The mode count must match the table. Each tapped position must launch the listed activity. That activity, started from its real intent, must come up without throwing and show its listed main fragment in the layout container. The existing check on the stored vodix.jpg picture stays unchanged after the loop.